The sticker editor's tests check that a selected arrow sticker draws its body and that tapping a handle acts on it. They never check that the four handles of a selected sticker actually appear on screen, or that each can be told apart from the others. A handle that draws invisible, or two that look identical, would go unnoticed even though users depend on seeing which corner does what. I want a test proving that a selected sticker shows all four handles, each drawn in its own distinct visible colour.

Right now StickerJobTest has assertPixels, which builds an ARGB_8888 bitmap the size of the render view, draws the render into it, and compares pixels at offsets from the centre (cx, cy) against expected colours. That works for fixed points, but a handle test needs to sample positions that come from the view tree rather than from constants. So I'm pulling the bitmap creation and drawing out into a small draw() helper. assertPixels keeps the same comparisons on top of it, and the new test reuses the same rendering.

The test takes the last child of render as the selected arrow's ViewGroup, which is probably where the most recent sticker sits. It treats children 1 through 4 as the handles, which I still need to confirm against how the sticker view is built. For each handle it samples one pixel 4 px in from the handle's left edge, at its vertical middle, converted to render coordinates by adding the arrow's left and top. Sampling near the edge rather than the exact centre probably avoids a centred icon glyph and lands on the handle's fill, though that should be checked against the handle drawables. The colours go into a HashSet, and the test asserts that it has exactly four entries and none is NONE. That pins down both that the handles are distinct and that each one is visible.

I considered hardcoding expected colours per handle. I decided against it because the goal is that the handles differ, not that they match particular values, so a restyle shouldn't break the test. This needs imports for assertFalse, HashSet and Set. Other suites are gaining similar draw-and-sample checks, so this fits the pattern.